The session state that the settings screen and the other screens read has fields whose names say nothing true about them. The login flag is called flagA, and the member id, account and nickname sit in fields named emptyString, nullableTokenA and nullableTokenB. That makes login, logout and registration code easy to misread, and each screen also builds its own image loader just to show the avatar. I want the state fields named for what they hold, and avatar loading done one common way. Behaviour stays the same: login gating, logout clearing and the avatar display.

Right now SetupActivity checks AppState.getInstance().flagA to decide whether to show "退出登录" on the login button. It checks the same flag before opening personal info or change-password, and before confirming logout. On logout it calls clearInstance and then sets flagA to false and nulls emptyString, nullableTokenA, nullableTokenB and member. The download directory comes from installDir. When a member with an image is present, it creates a fresh ImageLoader(this) and calls displayImage on the avatar view.

The trouble is naming, not logic. The login receivers show what these fields really hold: emptyString gets getMember_id(), nullableTokenA gets getMember_account() and nullableTokenB gets getMember_nickname(). The comments around them even have to say that "emptyString now holds the member id". I'll rename them in AppState to isLoggedIn, memberId, memberAccount and memberNickname. installDir becomes storageRoot and flagD becomes homePageOpened. I'm not keeping the old names as aliases, because two names for one field would keep the confusion alive. A plain rename also means the compiler points out every reader and writer. Besides this file, that covers the home frame activity, the login and register result receivers, the local action receiver and the update receiver, and probably more. All of them need updating in the same step, comments included.

For the avatar, building an ImageLoader per screen and per call is repeated boilerplate. HPageFrameActivity keeps one as a field and turns on its cache. I'll send both through a single static ViewUtil.loadImage(url, view) and drop the ImageLoader import from each screen. Whether that helper caches the way setCacheEnabled(true) did still needs a look before I rely on it.

Order and guards must stay as they are. Logout still calls clearInstance first and then explicitly resets the login flag and the three member fields to false and null. The avatar still loads only when member and getMember_img() are both non-null. In the login receivers, the member id is still stored before MobclickAgent.onProfileSignIn reads it back, and the login flag is still set after the member fields. storageRoot has to carry the same value installDir did, so I'll check where AppState fills it.

A test should pin down a few things. After a successful login, isLoggedIn is true and memberId, memberAccount and memberNickname match the bean. After logout on the settings screen they are false and null, and the button text switches back. Personal info and change-password still open only when logged in. The avatar view gets an image request only when the member has an image URL.